The search-case list and the other paged screens still set the adapter's end-of-list footer by calling `setFooterWithEmptyEnable(...)`. That form no longer matches how the adapter exposes the flag. These call sites should use the `footerWithEmptyEnable` property so the screens build, with the same footer and load-more behaviour.

In this fragment's paging callback, the footer flag follows the page size. A non-empty reply shorter than `page.pageSize` turns load-more off and the footer on. A full page turns the footer off and load-more back on. An empty reply turns the footer on and load-more off. The only problem is the way the flag is written. The adapter probably now exposes it as a Kotlin property, and Kotlin callers cannot reach that through the `setFoo()` setter name. I could add a setter function back onto the adapter, but that would duplicate the property. Plain property assignment is the smaller and more natural fix.

Each branch keeps its order and its values, so the behaviour does not change. The same rewrite applies in the other paged screens: RecommendCase, Auction, MoreFurnishingGoods, RenovationList, SearchMaterials and SearchInformationResult. In SearchMaterials, latitude and longitude switch to property assignment too. A few call sites also need nullability fixes: `requireActivity()` for the dialog and a `MutableList<FurnishingModel?>?` list type. Any remaining callers still need a look. A test should pin three cases: a short page shows the footer and stops load-more, a full page hides the footer and allows load-more, and an empty reply shows the footer.